The group screens still read their pickable people from the old standalone contacts store. People should now come from the community's friends list, so that creating a group and adding members offers the same friends the rest of the app shows.

Two composables in GroupScreensKt collect state from app.contactsStore().state. The first keeps the result as contactsState alongside the selection and busy slots. The second casts the value to app.call.ContactsState, reads its contacts, and keeps only the Types$Contact entries for which hasUser() is true, with users keeping the contacts' order. The friends data now lives on the community, as app.getCommunity().friendsState, whose value type is app.call.FriendsState. Left alone, these screens would probably drift from the friends shown elsewhere.

I can simply point both collections at the community's friendsState and change the cast to FriendsState. This works as long as FriendsState still exposes a contacts field of the same element type, so the hasUser filter and the ordering stay as they are. I still need to check where contactsState is read further down in the first screen, and whether anything else still calls contactsStore(). A test should pin down that only friends that carry a user can be picked, and that they appear in the friends' order.